The guild join-application state is hard to follow. The same pending flag and applicant fields go by several unrelated names, such as flagI, setInviteReady and isPending. The bytes passed to the class-name lookup are called job and level. These names should say what the data is, so the accept dialog can be trusted.

Right now, when an application is pending, Invitation reads GuildData2.isPending, clears it, and builds the "要求加入帮派" confirm text from getApplicantJob and getApplicantLevel. The other writers use different names for what is probably the same state. MessageHandler.applyGuildInvite fills it through setInviterId, setInviteGuildName, setInviteGuildLevel, setInviteMemberCount and setInviteReady. GameController clears it with setFlagI. Underneath, the fields are flagI, valueJ, nameK, countL and indexM. The two bytes go into UiPanel.getClassName, which suggests they are race and gender rather than job and level. I still need to confirm that against getClassName.

Rather than adding more alias accessors, I will rename the fields and accessors once: applicationPending, applicantId, applicantName, applicantRace and applicantGender. The old aliases go away, and every caller moves over, including hasInvite, the GameController reset and the packet handler. The same cleanup applies to the member list and guild id. A test should check that an applicant packet sets the pending flag and gives the right name and class label in the dialog.